When two zoo marker requests overlap, the first response to return closes the spinner that belongs to the second request. The older spinner is then left on screen and can't be cancelled. Each request should close only its own progress dialog, and the stored dialog reference should not point to one that has already been dismissed.

Right now getZooMarkerService puts every new ProgressDialog into the static field progressViewDialog. Both callbacks, ErrorResponse and SuccessResponse, then read that field when they dismiss. If a second call starts before the first finishes, the field already holds the second dialog. The first response dismisses the wrong dialog, and the first dialog stays visible. It is not cancelable, so it blocks the screen. I keep the dialog in a final local variable that the anonymous callback captures, so each response dismisses exactly the dialog it created. I keep the static field, since other code may probably read it, which still needs a look. I only clear it when it still points to this dialog, so a finished request doesn't wipe out a newer request's reference.

The order inside the callbacks stays the same: the caller is notified first, then the dialog closes. A test should start two overlapping requests, complete the first one, and check two things. The second dialog should still be showing and the first should be dismissed. It should also check that the static field clears only after the last dialog closes.